Several test doc comments in the download tests open with labels like "J30" or "J31", such as "J30 from the video detail screen" or "J31: in a deleted list…". The labels point to a numbering scheme the code never explains, so a reader cannot tell what they mean or where to look them up. Each comment should instead read as a plain statement of the behaviour its test checks. Sibling test classes carry the same kind of prefixes and should be cleaned up the same way, so the whole suite is consistent and readable.

In this class, the Javadoc on detailDownloadEndsInTheLicenceRefusal, videoDetailDownloadEndsInTheLicenceRefusal, queuedDownloadUnpacksItsZipAndOpensTheRepeatPlayer, myDownloadsDownloadStudyDeleteAndRedownload and aScrolledDeletedRowRedownloadsItsOwnGoods starts with a journey tag: "J30:", "J30 from…", "J30 behind the check:", "J31:". After each tag comes a sentence that already says what the test does: which screen starts the download, what it asks the server, and what it ends in. The tag adds nothing a reader can use. Nothing in the code defines it, and it only makes sense next to some outside list of journeys.

The fix is to drop the tag and keep the sentence. Where the tag was part of the grammar, as in "J30 from the video detail screen" or "J30 behind the check", I capitalise the next word so the comment still reads as a sentence: "From the video detail screen…", "Behind the check…". I am not going to replace the tags with a short restatement of each journey's name. The sentences already cover that, and a second naming scheme would just go stale again. I also leave the wording of each description alone, including the Chinese UI labels like 下载. The point is to remove the opaque reference, not to rewrite the documentation.

The same prefixes sit in other test classes. DetailTest has J16 and J17, PointReadTest has J34, and AccountTest has J02 to J06. AccountTest also has compound forms like "J02 Err" and "J02 (GAPS J15)" and a class-level comment that lists several journeys. Those compound forms need care, because the whole parenthetical has to go, not just the leading number. The class-level comment becomes a plain list of the flows it covers. Other test files probably have the same pattern, so I will search the test sources for a J followed by two digits inside comments rather than trust a file-by-file read.

This touches only comments, so no test behaviour, method name or assertion should change. What to check: the suite compiles and runs exactly as before, and a search of the test tree no longer finds these journey tags in doc comments.